The register VM provider creation in MCXServicesAdapterFactory passes the view model adapter through a redundant cast to AbstractVMAdapter, and the file carries an import that exists only for that cast. This is noise and likely draws a compiler warning. The wanted outcome is the same provider built without the unnecessary cast and without the unused import.

In the adapter factory, when the adaptable object is an IMCXServicesSessionProxy, the code builds an NXPRegisterVMProvider from three things it gets from the proxy: the GdbViewModelAdapter, the IPresentationContext and the DsfSession. The first is cast explicitly to AbstractVMAdapter. The call uses getAdapter with a Class argument and its result goes straight into the other two constructor parameters with no cast, so it is probably generic and already returns a GdbViewModelAdapter. GdbViewModelAdapter is probably a subclass of AbstractVMAdapter, which makes the cast a plain upcast that does nothing. I'll check both points before dropping it.

The fix is to pass the adapter directly and drop the AbstractVMAdapter import, which nothing else in the file uses. Runtime behaviour stays the same: a null from the proxy still reaches the constructor as null, just as the comment about session-and-launch proxies describes. Nothing else needs to change. A compile check is enough, and a test that adapts a proxy with a view context should still get back a non-null provider.